On the PDF detail screen for a library book, tapping the download button can start a download before the book's details have loaded, or after loading fails ("书籍不存在"). In that case there is nothing to download. Until the book is known, the tap should do nothing, so that no download service starts against an empty or missing book.

The test opens LibPdfDetailActivity for book id "99", which the stub server probably does not know, waits until the toast "书籍不存在" appears, taps down_pdf, and expects peekNextStartedService to return null. So the fix is for the download click handler in the activity to check whether the book model has been loaded and to return early if it has not. The other option is to disable the button until the load succeeds. That would also work, but a guard at the point of use covers both the still-loading case and the failure case. It also doesn't depend on keeping button state in sync through every code path. I still need to look at how the activity currently holds the loaded book and what the click handler reads from it. It probably dereferences fields such as the PDF URL without a null check.

The same kind of guard appears alongside this work in PersonalActivity, where downPdf must not set personalPay when the user info failed to load. The two should stay consistent. The test pins down the failure case: after the error toast, a tap starts no service. It keeps the logged-in state so that the login redirect cannot be what suppresses the service.